The static field in MobileBridge that holds the Camera used by the "flashlight" command is named `camCpu`. The name says nothing about its purpose, and only the inline comment explains it. Rename it so the name says it is the flashlight's camera. Keep the on/off behaviour exactly the same, and update the test that reads this field by reflection.

The "flashlight" branch in MobileBridge parses args as "true" or not. If the static `camCpu` is null, it opens a Camera. It then sets the torch flash mode, or sets the mode off, releases the camera and nulls the field. The logic is fine. The name is the problem, because readers have to rely on the comment `// 闪光灯用` to learn that this is the flashlight camera. I'm choosing `flashCamera` because it matches the comment and that single use. I'm not adding a helper or a wrapper, since the goal is clarity without any change in behaviour.

Every reference sits inside the flashlight branch and the declaration. The rename is a plain textual replacement there, and the null checks and release path stay as they are. DevicesTest reads the field by string name through ReflectionHelpers.getStaticField. The compiler won't catch that, so those two string literals must become "flashCamera". The other code probably has no further string references to "camCpu", but I'd still grep for them. The existing test already pins down the behaviour: the torch mode is on after "true", the mode is off after "false", the camera is released, and the field is null afterwards.